The settings screen does not build. SettingsActivity refers to several helper types under names containing a `$` (the header list adapter, the image and icon result callbacks, and the click handler for the parent title), and none of these names resolve to a declared type. So the activity and the settings fragments that call it fail to compile. I want these pieces defined properly so that the settings screen builds again and works as it is meant to. That means the header list with its category, normal and donate rows, parent-title navigation, and the background and icon pickers that report back to their callers.

Today SettingsActivity uses `SettingsActivity$OnUriResultListener` and `SettingsActivity$OnBitmapResultListener` as field and parameter types, and it builds its list with `new SettingsActivity$HeaderAdapter(this, headers)`. It also checks `instanceof SettingsActivity$HeaderAdapter` in onPause and onResume, calls the static `SettingsActivity$HeaderAdapter.getHeaderType` from onBuildHeaders, and passes `new SettingsActivity$1(this)` to setParentTitle. Java source cannot reach nested types through names like these, and nothing declares them, so every one of these references breaks the build. Why the names look like this is unclear. What matters is that the types have to exist under names the compiler accepts.

I will declare them as nested members of SettingsActivity. Callers in TileDefaults are being changed to implement `SettingsActivity.OnBitmapResultListener` and `SettingsActivity.OnUriResultListener`, so public nested interfaces give exactly that qualified name. Moving them into separate top-level files would break that naming. The adapter also reads `SettingsActivity.horizontalPadding`, `VERSION`, `VERSION_PRO` and `BUILD_DATE`, and keeping it nested keeps those close. I will use a named static class for the parent-title click handler, not an anonymous one. It holds the activity and reads `activity.parentHeader.fragment` when the click happens, then calls `switchToParentHeader`. Lambdas are probably not an option at this project's language level.

The adapter is the part that needs the most care. It extends ArrayAdapter of Header and uses four view types: category, normal, switch and donate, numbered 0 to 3. getViewTypeCount returns the last constant plus one, so the numbering has to stay contiguous. getHeaderType checks the donate id first. The about and option ids are normal rows even when they have no fragment or intent. Any other header with a fragment or intent is normal, and everything left is a category. Nothing returns the switch type, but I will still handle it in getView: a switch row is always inflated fresh, while other types reuse convertView through a view holder. Category rows are TextViews styled as list separators with the activity's horizontal padding, and isEnabled returns false for them, which matches areAllItemsEnabled returning false.

Binding has a few details to get right. An iconRes of 0 or less hides the icon. A null or empty summary hides the summary view. The about header is changed in place on every bind to show either the pro title with its summary string, or the version and build date. For the donate row in non-pro builds, a click listener goes on the row view and shows a short "Pro version only!" toast. That listener takes the click away from the list's item click. pause and resume stay empty, but the activity calls them, so they must exist.

The new types need imports for Context, Resources, TextUtils, LayoutInflater, View, ViewGroup, ArrayAdapter, ImageView, Switch, TextView and Toast. The same fix applies outside this class. TileDefaults gets named listener classes for the custom title, custom icon and background image, and TileSettings gets a nested font loader task. Other callers that use the old `$` names probably need the same treatment, and I still need to check them.

The first test is that the project compiles. Beyond that, I want tests to pin down several things. getHeaderType returns the donate type for the donate id, the normal type for about, option and fragment or intent headers, and the category type for bare headers. isEnabled is false only for categories, and getViewTypeCount is 4. Binding hides the icon and summary in the empty cases. onBuildHeaders picks the first non-category header as firstHeader. Clicking the parent title switches to the parent header's fragment.